Several Robolectric screen tests, including the attachment download test, each declare their own rule to guard against a session-service crash. That guard repeats across the test classes. It should stop being needed per class, so new tests don't have to remember it and the existing ones lose the noise.

Right now AttachmentDownloadTest carries an `@Rule` field of type NoSessionServiceCrash. TableViewerTest, EventJoinTest and ComposeMessageTest carry the same one. Every class that runs under AppRunner apparently needs it, so the protection is really a property of the runner or shared test setup, not of each test. Copying it into each class is easy to forget and clutters the tests. My plan is to handle it once in the shared testing setup, probably in AppRunner or its application configuration, and then drop the per-class rule and its `org.junit.Rule` import. I'd rather not keep the rule and just document it, because that keeps the duplication.

Other classes that aren't in front of me may still declare this rule. I need to find them, and check whether NoSessionServiceCrash itself can be deleted once nothing uses it. Everything else in AttachmentDownloadTest stays as it is: the SignedIn setup and the downloads directory. After the change, a test should confirm that these classes still run cleanly under AppRunner without their own rule, so that the session-service crash no longer appears.